The main list activity refers to the shared preferences file, its stored keys, and the extras passed between activities using hand-typed string literals. The same literals are repeated in the detail screen, the map screen and the database helper. One typo in any copy would silently break navigation or make the app think it always needs a data update. The wanted outcome is that each name is defined once and every sender and receiver uses it, with no change in behaviour. Data already saved under the current names must keep working.

Right now this activity opens preferences with the literal "TuristickyDenikSharedPref" in three places. In onCreate it decides needUpdate from the literal keys "LAST_UPDATE" and "DATA_VER". It compares the stored data version against a bare 1. It starts VDetail with an extra named "VDETAIL_ID", from both the list click and the item-number dialog. It reads and writes map coordinates as "TDMap_X" and "TDMap_Y", both when handling the SEARCH_NEAR action and when launching the map. The same strings are typed again in VDetail, TDMap and TDenikDB. Nothing ties a putExtra to its matching getLongExtra except that both sides happen to be spelled the same way.

The fix is to give each name a single home and refer to it everywhere. I am putting the preference file name and preference keys on TDSettings: SHARED_PREFERENCES, LAST_UPDATE, DATA_VER_OPT, AUTOSYNC and STORED_FOUND_JSON. The expected data version becomes TDSettings.DATA_VER. Each intent extra key lives on the activity that reads it: VDetail.KEY_ROWID, and TDMap.KEY_X, KEY_Y and ITEM_ID. I could have made one separate constants holder. But tying an extra to the activity that consumes it documents who owns the contract, and TDSettings is already the place users manage these preferences. In the same spirit, I am replacing the literal permission strings in TDMap and TDSettings with Manifest.permission values.

The constraint that matters most is that the values must not change. The constants have to hold exactly the strings used today. Otherwise existing installs would lose LAST_UPDATE and the stored data version. They would then have needUpdate forced to true and re-download data, and autosync and the stored found JSON would be lost too. The data-version check keeps its meaning: an update is needed unless LAST_UPDATE is non-zero and the stored value equals the expected version. TDSettings.DATA_VER must therefore stay 1 for now. The comment in onCreate still describes the check with the number 1, so that comment has to stay accurate. Likewise, the SEARCH_NEAR action string and the getLongExtra defaults of 0 are left as they are.

There are some asymmetries to watch. For SEARCH_NEAR, VDetail sends coordinates to this activity under the TDMap keys, so the map's keys double as the "near" keys. That is fine as long as both sides use the same constant. TDMap opens VDetail for shop markers with a fallback id, and that call must also use VDetail.KEY_ROWID. Otherwise the detail screen would get no row id. VDetail's own read of the extra presumably needs to switch to the constant too, so I need to check where it pulls mRowId from the intent. TDMap's reads of the coordinates and item id also need a look.

Beyond this file, VDetail needs its onPause autosync check and its preference access updated. TDenikDB needs the found-items backup and the upgrade path that removes LAST_UPDATE updated. TDMap needs the new extra constants defined and used. Some keys, like the web username and password, may stay literal for now. That is acceptable, but they are candidates for the same treatment later.

For testing, I want to pin down several things. A preferences file written with the old literal names should still be read the same way, so needUpdate is false when LAST_UPDATE is set and the version is 1, and true otherwise. Tapping a list row or entering a valid item number should open VDetail with the right id. Choosing "near" from a detail screen should bring this activity up with the coordinates intact. Opening the map and tapping an info window should land back on the correct detail.